The dialog click handlers and the dialogs they serve type their callback fields with the unclear aliases tg.l_2 and tg.a_2, and the bindings with g2.a_2. That makes the code hard to read. They should use the standard Kotlin function types and ViewBinding, so intent is clear and the code stays consistent.

In DialogClickListener, the confirm branch logs an analytics event. It then reads passwordDialogFragment2.onConfirm as a tg.l_2. If that callback is non-null, it invokes it with the password text from the binding's passwordEditView. The type name says nothing about what the field is: a one-argument callback. The field itself is declared on PasswordDialogFragment2, so the local variable's type has to match that declaration. I'm switching both to kotlin.jvm.functions.Function1. The same swap goes to the other dialogs, InputDialog, HintInputDialog and PasswordDialog, using Function0 for the no-argument callbacks.

I'll keep the raw Function1 rather than a parameterized type, so the invoke call and the null check behave exactly as they do now. Only the import and the declared type change here. The call site still passes getPasswordText() unchanged. A test should check that clicking confirm invokes onConfirm with the entered password text. It should also check that a null onConfirm is skipped without a crash.